When a user taps the splash ad dialog and the click handling fails, for example because there is no ad item when it checks for an installed app, the exception is silently swallowed. The dialog stays stuck in whatever state it reached. Failures should be logged and the dialog should close instead of hanging.

Today onClick wraps onAdClick in a try/catch whose catch block is empty. The comment there admits that the dialog is left in whatever state it reached. One likely failure is in onAdClick. When adType isn't 1 and AppInstallObserver.isInstallEnabled() is true, it calls adItem.getPackageName() without checking adItem. A null adItem throws, the exception disappears, and the user is left with a dialog that does nothing.

I'm fixing this at two levels. First, I add an adItem != null guard to the install branch so the known null path doesn't throw. I'm not rearranging the branch logic. Second, I keep the catch in onClick but make it print the stack trace and call AdDialog.dismissDialog(adDialog), so any other failure surfaces in the logs and closes the dialog. I don't rethrow, because a crash over an ad click is worse than dismissing it. A test should cover two cases: a click with a null adItem and install enabled does not throw, and an exception inside onAdClick leads to the dialog being dismissed.